On the calendar record screen, deleting a record removes the day's marker, even when other records remain on that day. It also drops the day's cached record. A day that still has work logged then looks empty on the calendar. Deleting one of several records should leave the day marked, and only deleting the last one should clear it. Separately, the page fade on the calendar pager should behave for pages more than one screen away from centre.

Right now doEventBusMessage handles "recordDelete" by removing the date from both markData and allRecord without any condition. allRecord keeps one record per date, so the whole day loses its mark regardless of what else is stored. I want to remove the mark only when nothing else is left on that date. The event arrives before the database delete happens, so a LitePal query on date=? will still return the record being deleted. I therefore treat the day as emptied when every returned RecordModel has the deleted record's id, and I skip that one. Querying the database is simpler than trying to keep a per-date count in allRecord. I keep the setMarkData, notifyDataChanged and loadRecordsForDate calls as they are. The test should delete one of a day's two records and assert that the list drops to one entry and that Utils.loadMarkData() still contains the date. Today's cell draws no marker, so checking the cell's view won't work. The test also needs a helper to lay out the row.

In AlphaPageTransformer, factor is 1 - |position|. For pages further than one position away it goes negative, and the square root then gives NaN for alpha. Clamping factor with Math.max(0f, …) keeps those pages at alpha 0, and pages within one position are unchanged.